The ConferenceInviteWsManager test that checks an incoming room call starts ConferenceInviteService with the room id is flaky. Switching user can also start the service to reconnect, with no room attached. The test should find the call-triggered start reliably, not whichever start comes first.

Right now the test waits until peekNextStartedService is non-null, takes nextStartedService, and asserts that its component is ConferenceInviteService and that its "roomId" extra is "room-5". The user switch earlier in the test can also start the service so it reconnects, and that intent carries no roomId. When that start is queued first, the test pops it and the roomId assertion fails. Whether it passes depends on ordering.

I'll keep pulling started services inside waitFor and keep the first one that has a "roomId" extra, skipping the ones without it, until one turns up. Then I assert the class name and "room-5" on it. I'm not filtering by component, because the class-name assertion should still catch a wrong target. A test that clears the queue after the user switch would also work, but it would race with an asynchronous reconnect start. A comment should explain why the room-less start gets skipped.